Several activities pass `this`, or an outer `Activity.this`, to navigator, image and preference helpers through a redundant `(Context)` cast. Each cast also keeps an otherwise unused `android.content.Context` import alive. The noise hides intent and trips lint, so the calls should read plainly with no change in behaviour.

In PaySuccessActivity, `onInviteClick` calls `ActivityNavigator.startSharePosterOnly((Context) this, url)`. The coupon-share branch calls `AppPreferences.getHostImg((Context) this)`. The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the upcast does nothing. Once both casts are dropped, nothing else in this file probably refers to `Context`, so I can remove its import. That needs a quick compile to confirm.

The same pattern appears in several other activities: PaySuccessNewActivity, the promotion-center screens, LoginActivity, PhoneCodeActivity and others, some using the outer `X.this` form inside anonymous listeners. I'm cleaning them all together for consistency. One thing to check is whether any helper has overloads where the cast picks the `Context` version over an `Activity` one. If it does, removing the cast would change which method runs, so I'd need to verify the signatures first. No behaviour is meant to change. The check is that the project compiles without unused-import warnings and the invite and share flows still open as before.